The task-grouping callback hands listeners a nullable AllTasks even though a grouped result is always produced. Every caller has to null-check for nothing, and Kotlin callers cannot pass a lambda. The callback should deliver a non-null result and accept lambdas. The empty-list construction should also type-check cleanly.

Today TaskGroupingTask always builds `grouped` as an AllTasks of three fresh ArrayLists and passes it to `callback.onGrouped`. Yet GroupedTasksCallback declares `onGrouped(allTasks: AllTasks?)`, so implementers must handle a null that is never sent. Because it is a plain interface, Kotlin callers also need an object expression rather than a lambda. I will make the parameter non-null and declare the interface as a `fun interface`, since it has a single abstract method. I will spell out `ArrayList<Task>()` so the element type does not rest on inference from the AllTasks constructor, which probably fails or is ambiguous as things stand.

LoadChecklistTasksTask has a matching `ChecklistTasksCallback` that I am changing to non-null the same way. I will leave that one a plain interface. Every implementer of either callback needs checking, because each override must drop the `?` or it no longer compiles. A test should pin down two things: the callback receives a non-null AllTasks even for an empty task list, and a COMPLETE task dated on another day still lands in no bucket.